When the popularity list reloads and the server returns a successful response with no entries, the no-data image appears, but the old entries stay visible in the list. An empty result should clear the list so that it matches the no-data state.

Inside the successful-response branch, PopularityListFragment parses responseEvent.data into bookBillBoardBeanList. When that list is non-empty, it shows myRecycleView, hides iv_no_data and hands the list to billBoardAdapter. When the parse is null or empty, it only makes iv_no_data visible. The adapter keeps whatever it held before, so a refresh that returns nothing leaves stale rankings on screen under or beside the no-data image. The current comment describes this as intended, but the wanted behaviour is different, so that comment has to be rewritten as well.

The fix goes in the else branch. I replace a null result with a new empty ArrayList and pass it to setBookBillBoardBeanList, the same path the non-empty case already uses. That way the field is never null afterwards. I leave the RecyclerView's visibility alone, since an empty adapter shows nothing anyway. I still need to check that java.util.ArrayList is imported. A test should load a non-empty response and then an empty or null one, and check that the adapter ends up empty and iv_no_data is visible.